Three playlist-manager problems need fixing. When the playlist store fails to load without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When an expand is cancelled, the cancellation can be reported twice. After a successful expand, the audio service is given the playlist as it was before expansion, not the expanded one. The load failure should be reported as an error, a cancellation should be reported once, and the audio service should receive the expanded playlist.

In the load path, after `playlistStore.load(this, filename)` the code checks `isCancelled() || hasFailed()` and does nothing in both cases. So if the store failed without throwing, the status stays at whatever it was, LOADING. The sticky PLAYLIST_NOT_LOADED broadcast then puts that LOADING name into its STATUS extra, and a comment there already admits this. I want a failed load to set `PlaylistStatus.ERROR_LOADING`. A cancelled load should still set nothing, so I handle `hasFailed()` on its own inside the existing branch and leave cancellation alone. With that change the comment can drop the "still LOADING" case.

In the expand path, the check `playlistBuilder != null && playlistBuilder.isCancelled()` sets CANCELLED_EXPANDING and calls `broadcastError`. In that case this check would report it a second time. I'll test `status == PlaylistStatus.CANCELLED_EXPANDING` first and skip the rest. That is simpler than removing the earlier report, whose other callers I still need to look at. The earlier report probably comes from a cancel request handled above. The success branch passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, even though `finishedPlaylist` is the object that was just checked and is the expanded result. Passing `finishedPlaylist` fixes that.

Tests should cover four cases. First, a store whose `hasFailed()` is true without throwing should produce a sticky broadcast with STATUS ERROR_LOADING. Second, a cancelled store should not set ERROR_LOADING. Third, an expand cancelled through the earlier path should emit exactly one error broadcast. Fourth, a successful expand should call `onPlaylistExpanded` with the builder's result.